In the paged novel list, nothing marks the end once every page has loaded, so readers cannot tell whether more entries are still coming or the list is finished. The list should show an end-of-list marker when no further page remains and the list is not empty.

Right now the LazyColumn in NovelPagedList renders the entries through ComposeIn2 and adds a CircularProgressIndicator item while page.isLoadingMore is true. After the last page arrives, the list just stops, with no footer. I want a trailing item that appears only when page.canLoadMore() is false and page.items is not empty. That keeps an empty list with its own loading or error overlay clean, and keeps the footer from showing while more pages can still load. The footer goes through the existing SwitchedComposable dispatch, kind 3, with a SectionData built from kind and page.items, and sits inside a Column through ComposeIn. This matches how the detail body is moving its ad card onto SwitchedComposable kind 7, so I don't need a new composable here.

Edge cases: canLoadMore() is probably false while the final load is still running, so I need to check that the spinner and the footer don't both appear. A test should confirm the footer is missing while more pages can load and when the list is empty, and present after the last page.